The analytics event builder still reads player context from the old helpers. It takes the division from multiplayerHelper, the game counts from woHelper.stats, and the level from MainActivity.accessor.profile. Other code has moved this data elsewhere: online-draft division and win/loss totals, and the level now shown in the top bar. Events should carry the same Division, Total Games Played, Level and Win % attributes from the current sources, so the numbers stay right. Java callers also reach the logger as Analytics.companion, and that must resolve.

Right now logEvent builds a CustomEvent named from the uppercased category, " | ", and the event name. It adds Division from multiplayerHelper.division and Total Games Played from woHelper.stats.gamesPlayed. It adds Total Upgrade Points from two PrefsStore keys, Cards from PlayerCache.ownedPlayers.size, and Level from MainActivity.accessor.profile.level.currentLevel. It adds Win % as 100 * gamesWon / gamesPlayed only when gamesPlayed is above zero. The second, lighter builder adds Cards and Level only when detailed is set. Elsewhere in the codebase the equivalents now live in statsStore, onlineDraftHelper and MainActivity.topBar. Other callers already read level through topBar, and pack-battles stats through statsStore. This file is left on the old names, so it is the thing to bring in line.

I'll swap the imports to onlineDraftHelper and statsStore. Division will come from onlineDraftHelper.division. Total Games Played and the zero-games guard will use statsStore.onlineDraft.totalGames. Win % becomes 100 * totalWins / totalGames. Integer division truncates, as the comment describes with 3 of 7 giving 42, so nothing changes there. Level in both builders comes from MainActivity.topBar.level.currentLevel. I considered going through MainActivity.accessor.topBar, which another caller uses. But the static MainActivity.topBar is what the squad builder uses directly, and it keeps the line short. Whether the two refer to the same object probably needs a look. The upgrade-points and Cards attributes stay as they are.

The Java callers pass the companion as Analytics.companion rather than Analytics.Companion. The least invasive fix is a @JvmField val companion = this inside the companion object. That avoids touching every Java call site. I should check that the name doesn't shadow anything inside the companion.

Edge cases: the divide-by-zero guard has to move to the new games counter together with the numerator and denominator. If only some of them move, the check and the division could read different counters. I also need to confirm that totalGames and totalWins count the same games, so Win % can't exceed 100. A test should pin down three things. The event name format is unchanged, for example "shop" and "Open" give "SHOP | Open". Win % is left out at zero games and equals the truncated percentage otherwise. Level and Division match what topBar and onlineDraftHelper report. The test should also check that Java code can call logEvent through Analytics.companion.